The save action in LzpxfActivityInitView3 still asks for permission through the old `requestPermission` helper. The other screens in this package now check storage permission through the shared permission module. This screen should do the same, so saving behaves the same way everywhere and the old helper can stop being used here.

Right now `onEventClick` calls the old `requestPermission` extension on `activity` and passes a `LzpxfActivityInitView3OnEventClick1(this)` instance as the callback. Saving happens inside that callback. The sibling click listeners in this package, such as InitView3ClickListener, InitView4ClickListener and HzpActivityInitView2, are moving to `checkPermission(activity, storagePermissions, 0) { ... }` from `app.permission.ui`. This class should move with them. If it stays on the old helper, the app keeps two permission paths, and that helper's import probably has to be kept alive just for this screen.

I'll keep the existing callback object and not rewrite it as a lambda, which keeps this edit small. That only works if `LzpxfActivityInitView3OnEventClick1` fits the callback parameter type that `checkPermission` expects. I still need to check that, and adjust the class if it doesn't fit. The request code `0` matches what the other callers pass. The import lines change along with the call. A test should show that the callback runs only after storage permission is granted, and that nothing is saved when permission is denied.